The take-seat state machines implement the block-seat success and ATH-error callbacks with parameter names that do not describe what they carry. In the port variant, the two balance values are called chips and amountInBaseCurrency, and the ATH error arguments are called tableId and errorCode. The other take-seat state machine uses yet another set of names. This makes it easy to misread which balance is checked against the table's minimum buy-in and which is passed on to the buy-in offer. The parameters should use consistent, accurate names, with comments to match. Behaviour must not change.

Today, in the port state machine's StateBlockSeat, onBlockSeatSuccess receives, in order: a seat number, a timeout, two balance values named chips and amountInBaseCurrency, a currency rate, minBuyIn and gDollarAmount. For real-money tables, it adds amountInBaseCurrency, plus gDollarAmount when GDollars are enabled, and compares the sum with tableInfo.minBuyInAmount. If the minimum is larger, the block is cancelled and an error is shown. Otherwise it forwards chips and amountInBaseCurrency, in that order, into either StateRatholeBuyInOffer or StateBuyInOffer. The doc comment on StateBuyInOffer's constructor repeats the same names, so the value named "chips" lands in reservedAmount_ and the value named amountInBaseCurrency lands in the parameter chips_. That crossing is exactly what makes the code confusing to read.

The cause is naming only. The first balance is the user's balance and the second is the balance in GC terms. The latter is the one that makes sense to compare with the minimum buy-in and to treat as chips_ downstream. I plan to rename them to userBalance and userBalanceGC, which are the names the handler uses for these values as far as I understand it. I still need to confirm them against the listener declaration on PGBlockSeatMessageHandler. The two empty onAthError overrides get the same treatment: the arguments become athValue and templateID instead of tableId and errorCode. Both bodies are empty, so nothing reads them yet. Still, the wrong names invite a future implementer to treat the long as a table id.

I am choosing a pure rename over rearranging arguments or changing what StateBuyInOffer stores. The positional flow is correct: the GC balance is what gets checked and what becomes chips_. Reordering would risk a behavioural change for no gain. Java does not tie parameter names to overriding, so the rename cannot break the overrides. The real hazard is accidentally swapping two long arguments while editing. Every call site therefore has to keep userBalance first and userBalanceGC second, matching where chips and amountInBaseCurrency were before.

The same renaming belongs in TableActionTakeSeatStateMachine. There, balance becomes userBalance and chips becomes userBalanceGC. playAmount becomes ratHoleMinBuyIn and playedGDollarAmount becomes gDollarBalanceGC. The inline comments that describe the fallback to the table minimum and the real-money balance check should use the new names too. The logic there has to stay the same: a positive ratHoleMinBuyIn becomes the buy-in amount, otherwise tableInfo.minBuyInAmount is used, and userBalanceGC plus gDollarBalanceGC when enabled is compared against the minimum. I should also search for other implementers of the block-seat listener that still use the old names.

On edge cases, the rathole branch in the port machine is unchanged. It still requires minBuyIn above zero, the rathole grouping feature enabled and a real-money table, so a minBuyIn of 0 still goes to the standard StateBuyInOffer. The log line in onBlockSeatSuccess mentions only minBuyIn and seatNo, so it needs no update. The StateBuyInOffer doc comment should say that userBalance arrives as reservedAmount_ and userBalanceGC as chips_.

A test should pin the ordering so that a later swap fails loudly. For a real-money table, it should check that the fifth argument, userBalanceGC, plus the G-dollar amount when enabled, is what gets compared with the minimum buy-in. A value just under the minimum should cancel the block and show the error state. It should also check that the resulting buy-in offer state receives userBalance as reservedAmount_ and userBalanceGC as chips_, and that the rathole branch is taken only when minBuyIn is positive and the other two conditions hold.